WebViewRectAd cannot be subclassed, so other ad variants can't reuse its loading behaviour. It also calls each page and placement type's loadToWebView loader, a name that no longer matches the rest of the web-loading code, which is moving to consistent naming. The class should be extensible and should use the current loader name.

Today WebViewRectAd is a final class. In loadContent it sets pendingLoad to a bound reference to loadToWebView. That happens in four places: when webPageData is already present, in the onSuccess branch of the web page fetch, and for PlacementWebPageData and PlacementAssetsOrCacheData in the placement `when`. PlacementErrorData still goes to onLoadFailed. Related web-loading code is being renamed at the same time. WebTabData's tabId becomes webTabTimeout, and LoadWebTabUC now calls getTabUrl and passes builder/idfaCallback. So the loader method on these data types is probably being renamed to loadInto. I need to update every bound reference here so the class still compiles. The function type assigned to pendingLoad stays the same.

Making the class open is the least change that allows a subclass. I won't pull the logic out into a new base class. Its overrides may also need to be open, and I still need to check that. I also need to check other callers of loadToWebView across the project. A test should confirm that each success path sets pendingLoad and that the error placement still reports failure.